In the after-sale list, a bill in the "申请中" (applying) state whose order status is "5" is always shown as a direct refund ("退款中"), even when its return type is 1 or 2. Those return/exchange requests should not fall into the refund branch. When no known branch applies, the item should show an empty status text with the bottom bar visible, so the row is never left in a half-set state.

In case 5 of the adapter's status switch, the first condition sends order status "3" or "5" into the direct-refund branch. That branch sets "退款中", and only the other store gets a refund button. Order status "5" is too broad a test, because bills with getReturnType() of 1 or 2 are other kinds of request. The existing comment already notes that getOrderStatus() must be non-null for the string comparison. I keep "3" unconditional and narrow "5" so it also requires a return type other than 1 and 2. That means those bills now reach the later else-if branches.

The if/else-if chain currently has no final else. Any bill that matches none of the branches keeps whatever text and visibility the recycled view holder had before, which gives stale rows. I add a fallback that clears tv_order_status, shows ll_item_bottom and hides ll_item_statsus. I still need to check how the later branches handle order status "5" with types 1 and 2.

Tests should cover these cases:
- order status "5" with return type 1, with return type 2, and with another type
- order status "3" with any type
- an unmatched status, to confirm the fallback takes effect